Activities refer to the shared banner ads in AdManager under different, inconsistent field names. Some use bannerController and secondBannerController, others use interstitialController, bannerAdController or firstBanner. This screen should forward destroy, pause and resume to the same two shared banner ads as every other screen. That keeps the lifecycle handling consistent and lets the code build against one agreed set of names.

Right now this activity's onDestroy, onPause and onResume each null-check AdManager.bannerController and AdManager.secondBannerController. They call the matching lifecycle method on each one and then call super. The same pattern is spread across several screens, but the screens do not all name the shared statics the same way. Garden_landscap_frame and Garden_Edit_Activity pair the first banner with interstitialController. Garden_wallpaper_activity uses bannerAdController and interstitialAdController. Garden_all_wallpaper uses firstBanner and secondBanner. I'm settling on AdManager.bannerAd and AdManager.secondBannerAd as the single pair every activity uses, so this screen has to follow.

The change here is a rename only. The structure stays the same: two null checks per callback, each called before the superclass method, in the same order. I'm not folding the calls into a helper, because the other screens keep the inline form and a rename keeps review simple. AdManager itself probably needs the fields declared under the new names, and any remaining references to the old names elsewhere still need a look. A test should check that each callback is safe when either ad is null and that each ad receives destroy, pause and resume.